While the app lock service runs, its full-screen overlay window blocks touches and focus on the phone even when the lock screen is hidden. The device stays unusable until the service stops. Tapping the "app lock on" notification also does nothing, because no open action is attached to it. Tapping it should open the app's launch screen. The coroutine work the service starts should end when the service is destroyed, so nothing keeps running afterward. The overlay should intercept input only while the lock view is visible.

The overlay is added with TYPE_APPLICATION_OVERLAY and only FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. Hiding the lock only sets binding.llMain to GONE, so the window stays attached, touchable and focusable over everything. I want the window to start with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE set. In the isShowViewObservable collector, which runs on Dispatchers.Main, I clear those two flags when the lock is shown and set them again when it is hidden, then push the change with windowManager.updateViewLayout. That call throws if the view isn't attached, and the collector may fire before addView or after removal, so I guard it with binding.root.isAttachedToWindow. Toggling flags is simpler than repeatedly adding and removing the view, and it keeps the existing params instance as the single source of truth.

The notification code builds a PendingIntent for android.app.LauncherActivity, which is a framework class and not our launcher, and then throws the result away. So no content intent is ever set. I point the intent at the app's LaunchActivity and pass the PendingIntent to builder.setContentIntent. I add FLAG_IMMUTABLE, which newer Android versions require, and drop the unused LauncherActivity import. It still needs a check that LaunchActivity resolves from this package, or is imported.

onDestroy cancels the timer but leaves the coroutine job alive, so the flow collector can outlive the service and touch a detached view. I add job.cancel() there, assuming job is the parent of scope. Tests should check three things. When the lock is hidden, touches pass through. When it is shown, touches are blocked. Tapping the notification opens the launch screen, and after the service is destroyed, no more visibility updates happen.